In `parseImageSize`, the local variable holding the URL's query string is named `imageUrl`, so it reads as if it held a URL. It actually holds only the "width&height" query part. Rename it so the parsing code is easier to follow, without changing behavior.

`parseImageSize` takes the query portion of the given URL via `Uri.parse(url).getQuery()`. It returns null if there is no query or no '&'. Otherwise it parses the text before the '&' as width and the text after it as height, and returns a `Size`. Any parse exception is caught and logged with the full `url`, which stays a separate parameter. The variable that stores the query is called `imageUrl`. That is misleading next to the real `url` parameter, and it invites someone to treat it as a full address. Calling it `query` matches what `getQuery()` returns.

This is a pure rename inside one method, so the null check, the `indexOf('&')` check, the substring bounds and the log messages all keep their current logic. Nothing outside the method refers to this local, so no other code needs updating. Any existing tests should still pass: a valid "w&h" query gives a `Size`, and a missing query, a missing '&' or non-numeric parts give null.